The second FuPin list tab goes stale. After a user finishes a FuPin investment, logs in, or completes a red-packet (HongBao) event, it keeps showing old data until the user pulls to refresh by hand. The tab should update itself when any of these three events succeeds, and it must stop reacting once the fragment is detached, so a dead fragment is never touched.

Right now FuPinSubFragment2 only loads data through DaoControler and the XListView pull-to-refresh and load-more callbacks. It has no link to the success events that FuPinConfirmActivity, LoginActivity and HongBaoEventActivity publish through their static observables (onInvestOK, onLoginOK, onHBEventOK). When one of those events fires, the list is never told. The Invested sub-fragments and the other two FuPin tabs need the same fix. I'll do them together so all tabs behave the same way: FuPin tabs listen to all three events, Invested tabs listen to investment and login.

I'll register the fragment as an observer in view setup, right after wiring the XListView listener and before the adapter is created. I'll deregister in onDetach, next to the existing DaoControler listener removal. Because these observables are static, a missing deleteObserver would keep every detached fragment alive and still receiving callbacks that touch a cleared adapter. The fragment probably already implements Observer with an update method that reloads. That still needs a look, because addObserver won't compile without it. If the observables are java.util.Observable, re-creating the view won't add duplicates. Registration happens in view setup while removal happens only in onDetach, so that asymmetry is worth keeping in mind. A test should check that after a login or investment notification the tab reloads, and that once the fragment is detached, a notification no longer reaches it.